The wired arcane crafting terminal accepts an essentia access card in its upgrade slot, but the card does not reliably stay with the terminal. It should be saved with the part so it survives a world reload, and it should drop as an item when the terminal is broken, so players never silently lose a card. At the same time, the wireless arcane crafting terminal should take part in the quantum-bridge setup the way the wireless essentia terminal does. Ordinary AE2 terminals and non-quantum terminals must not gain any of these slots.

Today `PartArcaneCraftingTerminal` is a thin `TerminalPart` subclass. It only swaps in the arcane menu type. It keeps no upgrade inventory of its own and does not override `writeToNBT`, `readFromNBT` or `addAdditionalDrops`. The arcane menu does offer an upgrade slot, and the existing test checks that a card may be placed in it after `ARCANE_ESSENTIA_ACCESS` is turned on. Nothing in the part itself writes that card out or hands it back on break, though, so I don't trust the wired case to survive a save or a break. The wireless terminal is different, because its item carries its upgrades in its own components.

The fix on the part side is to give the part its own one-slot machine upgrade inventory. It marks the host for save on change, is written and read under an "upgrades" key, and puts any non-empty stacks into the additional drops. This mirrors how AE2 machines handle upgrades, so I prefer it to anything built around the menu. Alongside that, `MenuArcaneCraftingTerminal` gets the quantum singularity slot, but only when quantum support is enabled and the host is a `QuantumWirelessTerminalMenuHost`. `QuantumTerminalTest` is generalised to take a `WirelessTerminalItem`, so the arcane wireless terminal is also shown to link to the bridge grid.

In this test file I want the round trip pinned down directly. I place the card in each arcane terminal's slot while access is on, then switch access off again. For the wired one, I write its host part to a fresh `CompoundTag` and read that into a newly created part from the same item. Its `addAdditionalDrops` list should then start with the card. Going through `writeToNBT` and `readFromNBT` on a new instance proves that the data lives on the part, not just in the open menu. Casting `wired.getHost()` to `AEBasePart` is fine here because the wired menu's host is the part.

The edge cases worth guarding are the ones this work could leak into. The plain AE2 terminal must still have no upgrade slots at all, so I assert that `SlotSemantics.UPGRADE` is empty on it. That catches any change that accidentally puts upgrades on every terminal. The wireless essentia terminal without a quantum card should still show exactly two upgrade slots and no `QUANTUM_SINGULARITY` slot. Both arcane menus, wired and plain wireless, must also have no singularity slot. The new slot is gated on the quantum host, and a regression that drops that check would show up here.

One subtlety is ordering in the loop. The card can only be placed after `mayPlace` passes, so I call `slot.set` while access is still enabled and reset the flag afterwards. That leaves the shared toggle clean for the other tests. Drops are checked by item, not by stack equality, because the copy that comes back is a fresh stack.